The third-party app report screen no longer builds. The classes it relies on have changed shape: the feedback view model, the report view model, the throttled-click helper, the storage-permission check and the attachment callback interface. The fragment still calls them the old way. Until it matches them, the module cannot compile and the third-app report form cannot be opened or tested. The screen needs to compile against these APIs as they are now, with the same behaviour as before: the same clicks, popups, log checkbox handling, attachment limits and report text.

The fragment wires its two view models through hand-written `ViewModelProvider.Factory` objects. Right now it builds `FeedbackViewModel` with no arguments. The view model now needs the `Application`, so the factory has to pass `requireActivity().application`. The factory's `create` only runs when `get()` is called while the fragment is attached, so `requireActivity()` there should not throw. It runs at the same point the no-argument construction did before.

Most of the other breakage comes from accessor style. The fragment reads `isAttachLimitReached`, `isAttachLimitExceeded` and `attachSizeString` on the feedback view model as if they were properties, and calls `setIncludeLog(...)` as a setter. On the report view model it reads `frequencyDesc` and `reportContent` as properties. As those classes stand now, the attach checks, the size string, the frequency description and the report content are ordinary functions, and `includeLog` is a writable property. So I switch each call site to that form. The names stay the same, so the logic does not move. The frequency label is still shown only when the description is non-empty, and `tvTip3` is still hidden in that case. The report body is still the report content, then the "用户描述" header, then the user's text, sent under "第三方应用". Calling `getFrequencyDesc()` twice instead of reading a property twice should be harmless, but it is worth a look in case the function does real work.

The click wiring uses `throttleClick` as an extension on the view. The helper is probably now a top-level function that takes the view and the block, so every listener in `initListener` becomes `throttleClick(view) { ... }`. I could add a small local extension that forwards to the new helper and leave the call sites alone. I'd rather not keep a second spelling of the same helper alive in one fragment when the other callers presumably use the new form. The bodies stay as they are: the `isActivityFinished` guards, request code 563, the 100 ms and 200 ms `delayTime` popups, and the date picker.

The storage permission check no longer takes the trailing empty array. That argument was always `arrayOfNulls(0)`, so dropping it should not change which permissions are asked for. I'd still confirm that the new default means the same thing. Request code 6001 and the early return that waits for `onRequestPermission` stay.

The attachment callback interface now hands over a read-only `List<String>`. It also declares `isAttachLimitReached` and `tempFilePath` as properties rather than functions. So `onFilePathList` takes `List<String>`, and `addAttachList` widens to `List<String>?`. That works because it only reads the list: it skips missing files and counts duplicates. The two overrides become `val`s with getters, and those getters still delegate to the view model each time they are read. `tempFilePath` therefore still calls `requireContext()` lazily, so it behaves as before if the fragment is detached.

Besides these fixes, the other callers of these APIs elsewhere in the project need the same treatment. A Robolectric test should open the third-app report form and check the screen end to end. Tapping the attach row with the limit reached should show the limit popup and not the picker. Toggling the log checkbox should update `includeLog`. Restoring a saved frequency should fill `tvErrorInterval` only when the description is non-empty. Sending should pass the combined report text to `sendFeedback`.